The month and week detail fragments for active minutes, sleep and calories carry casts that add nothing: an int cast in the percentage arithmetic and a BarData cast around the chart's data. They clutter the code and hide the real types. Remove them without changing what the screens show.

In the active-minutes month fragment, step_percent is computed as (int) ((completed_activmin) * 100) / (thirddaystepgoal). The cast binds only to the product, not to the whole division. The comment describes integer division that truncates. That makes completed_activmin and thirddaystepgoal probably ints already, so the cast is a no-op. I still need to confirm their declared types. If either were a long or a float, dropping the cast would change compilation or the result. The sleep fragment has a similar int cast, but it wraps its whole division. The draw-values loop casts mChart.getData() to BarData. The chart is probably a BarChart whose getData already returns BarData, so getDataSets resolves without it.

This is a pure cleanup. Truncation, the missing cap at 100, and the one-time flip of each fresh data set's draw-values flag all stay as they are. I won't touch those here. The calorie week and month fragments get the same loop edit, and further files follow. A test should pin the percentage for the comment's example: 450 minutes against a 900 goal gives 50. It should also pin that value labels keep their current state after setData.